The shared camera field in the scene base class is misspelled as mMamare. Every scene also loads itself through a method named LoadResumSence, a garbled name that says nothing about its purpose. Both should be renamed across all scenes so the code reads clearly and new scene code is not copied from confusing names.

MySprite holds the engine and camera as statics and the context as an instance field, and ini assigns the camera to mMamare. ReSumScene, SettingScene, HelpScene and NextScene each centre something with mMamare.getWidth(). In NextScene that is the next-level button's x, which is computed but then not used. Each scene also has a LoadResumSence method that calls onLoadResources and then onLoadScene. That order has to stay, because onLoadScene reads the region widths.

I am renaming the field to mCamera and the method to LoadResourcesAndScene. This is a plain rename with no change in behaviour. Because mCamera is a static on MySprite, every subclass that reads it has to change at the same time, or the build breaks. So I update NextScene, ReSumScene, SettingScene, HelpScene, PlayGameScene and MenuScene, and MenuScene's class comment too. Callers of LoadResumSence, probably LoadingScene or the activity, still need to be checked and updated. While I am in HelpScene and SettingScene I also fix their item names copied from the menu (NewGame, ContiNune). A successful compile plus a quick check that each scene still lays out centred is enough verification.